The account recovery screen no longer builds against the current auth code. Looking up an account ID still reads the email's encrypted form the old way, and the password reset request still calls the old reset endpoint. Both actions should work again. The reset should go through the same temporary-password request that the find-password flow uses, so both paths behave the same.

In AccountRecoveryPresenter, findAccountId passes email.encrypt to authService.findId, treating encrypt as a property. The encryption helper is now probably an extension function, so the call has to be email.encrypt(). The scheduling stays as it is: subscribe on io, observe on the main thread, then show the nickname. requestPasswordReset still calls AuthRepository.resetPassword(email). FindPasswordPresenter sends its temporary password through AuthRepository.findPassword2, so I'm switching this screen to that call too. Its success path (view.onBack) and error path (view.hide) stay the same.

FindPasswordPresenter passes a provider as the second argument, but I only pass the email here. That works only if the provider parameter has a default, which I still need to check. I also need to check whether findPassword2 applies its own schedulers, because the old resetPassword call here had none. A test should check that a reset request leads to onBack, and that a failure hides the view.